Model fields are marked with a custom field annotation, app.serialization.annotations.SerializeOptions. Gson is already what maps JSON keys to these fields through @SerializedName. The fields should instead carry Gson's own standard marker for inclusion, so the models no longer depend on the in-house annotation package.

Today BoardingPassPassengerName, a Realm object, marks each of its five fields (first, last, middle, suffix, title) with @SerializedName and also with @SerializeOptions from app.serialization.annotations. Many other model classes do the same, sometimes written with empty parentheses. The JSON key mapping already comes from Gson's @SerializedName. What @SerializeOptions actually does here is unclear, so I still need to check whatever reads it. I am replacing it with Gson's @Expose, which probably serves the same purpose of marking a field for inclusion. @Expose with no arguments means both serialize and deserialize, and @SerializeOptions carries no arguments at any use site, so that should match.

The change is mechanical: swap the import and the annotation on each field, leaving names, keys and Realm proxy interfaces untouched. The same swap goes across the other models, including the `@SerializeOptions()` form. I need to confirm the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, any field left without @Expose, such as ReservationCenterData.address, will be dropped, and I should check that this is intended. A round-trip test on BoardingPassPassengerName should check that all five fields parse from JSON and are written back out.